The comment-submit callback implements the raw, untyped CommonCallback. It only reaches its real handler through an onSuccess(Object) bridge that casts the result to String and throws if anything else comes back. It should declare that it expects a String result, so the compiler checks this rather than a runtime cast.

Today CommentModel$2 implements the raw Callback.CommonCallback. The method xUtils can call is onSuccess(Object), and it hands off to onSuccess(String) with a cast to String; its own comment says the cast throws if the result is not a String. onSuccess(String) then parses "success" and "message" with a JSONObject. The cause is the missing type argument. Making the class implement CommonCallback<String> lets onSuccess(String) be the interface method, so I can mark it @Override and delete the bridge.

Keeping the bridge and only making the cast safer would leave the raw type in place, and the cast would stay invisible to the compiler. The sibling callbacks (CommentModel$1 with CommentEntity, and the article, praise, search and single-info callbacks with String) are moving to typed parameters too, so this keeps them consistent. The JSON parsing and onFinished stay as they are. How the request that creates this callback builds its parameters is probably worth a look, to confirm a String result type is what it asks for. A test should feed a success reply and a failure reply through onSuccess(String) and check that the caller's callback gets the matching outcome.